In the order detail screen, the helper that chooses the fee label ("预付" for prepaid versus the actually-paid wording) is named `getMessage1`. The name says nothing about what it returns, so anyone reading the vehicle rent explanation dialog has to jump to the helper to learn what text goes into the "时长费（…）" and "里程费（…）" parentheses. I want the helper renamed to describe its purpose and its call sites updated to match. What users see must not change.

At present a private helper, `getMessage1`, checks `status`. For 0, 1 or 2 it returns "预付", and for any other status it returns the actually-paid label. The rent explanation dialog calls it four times, twice in each branch of the same status check, to fill the parentheses after 时长费 and 里程费. The Javadoc already states the rule: statuses 0 to 2 are prepaid and later ones are actually paid. Only the method name hides this.

I am renaming it to `getPaidLabel`, which says that it returns a label for how the fee was paid. I am not inlining the if/else logic at each call site, because that would repeat the status check four times next to the surrounding if/else that already branches on the same values. A single named helper keeps one place that defines the rule. I am also not merging it into the dialog branch. That branch builds different strings with duration and mileage, and the label helper is simpler kept on its own.

Since the method is private, the only callers to update should be the four `dialogQuestionExplain` arguments, and a search of this class should confirm no other reference is left. The condition, the return values and the dialog strings stay exactly as they are, so behaviour is unchanged. A test, if one is added, should check that status 0, 1 and 2 give "预付" and that a status such as 3 gives the other label.